Several spreadsheet test classes each keep their own array of command handler classes that the program loads by name, only so that the test compile builds them. The lists repeat each other and drift apart. Handlers loaded by name should be listed once, so every test compiles with the full set.

Right now SheetCommandsTest holds a static HANDLERS array naming TableEditMenu, SheetActionHandler, FormatMenuHandler and FormatCommandHandler. The reason given is that ObjectStateHandler.childKey loads these by name, so javac -sourcepath would not compile them unless some class refers to them. CellFormatsTest, CellBordersTest, ClipboardTest, SheetMiscTest, SheetOpsTest, SheetJobsTest, ChartTest, AutomationTest, CommandStatesTest and PivotChartTest each keep their own subset. Program already has a shared HANDLERS array for exactly this purpose. The per-test copies are redundant, and each one is only as complete as whoever wrote it remembered.

I will move the spreadsheet, chart and editor handlers into Program.HANDLERS. That list also gets the UOF DefaultProcessorFactory, because it is loaded by name too. Then I will delete the field here and in the sibling tests. Every test calls Program.start, which probably makes Program part of the compile, so its array alone should pull in every handler. The new list has to cover every class the old arrays named, including SheetActionHandler and PivotMenuActions, or those classes stop being built. That still needs checking. A test that opens a spreadsheet command (Fill, Chart wizard, pivot) and gets its dialog or result shows that the handler was compiled and loaded.